In the TLQ send and receive methods of MessageReportService, the value read from the GRZH.TLQ_CONNCONTEXT_BROKERID setting sits in a local variable called timeOut. The setting is a broker ID, not a timeout, and the comments describe it as the BROKERID switch where -1 selects the fully configured connection. Anyone maintaining this code is misled into thinking a timeout value decides which connection path runs. The variable should be named after what it holds in both tlqSendMsg and tlqRecvMsg. Behaviour must not change.

Both tlqSendMsg and tlqRecvMsg start by reading GRZH.TLQ_CONNCONTEXT_BROKERID from JesConfig into a String named timeOut. Later each one parses it with Integer.valueOf and compares the result with -1 to decide whether to build the fully configured connection, which reads the log file name, the files directory and the connection ID from config. The nearby comments already call this the BROKERID setting. The variable name is simply wrong. A reader who sees Integer.valueOf(timeOut) == -1 would think of "no timeout", which is a real risk of misunderstanding for a branch that picks the connection type.

The fix is a rename to brokerId in both methods. I keep it a rename and not more. I could pull the shared read-and-parse into a helper, or fix the unboxed Integer comparison, but either would change more than naming. The existing comment relies on the current failure mode: a missing or non-numeric setting throws NumberFormatException, which the catch logs and passes on. A pure rename keeps exactly that. The variable is local to each method, so no other file or caller is affected. I only need to make sure every use inside each method is updated: the declaration and the one Integer.valueOf comparison in each. I should also check that no other local named brokerId already exists in these scopes, because that would stop the code compiling.

Since behaviour is unchanged, tests only need to confirm that the existing paths still work after the rename. With BROKERID set to -1, each method should take the fully configured branch. With any other number, it should take the other branch. With a non-numeric value, tlqSendMsg should still surface the NumberFormatException through its catch.